The lite-mode reader item binding no longer fits the current chapter item model and screen-size helper, so this part of the reader does not build. Lite-mode paragraphs must open their chapter detail again on a tap and on a 500 ms long press. The detail should use half the screen width as its image size and appear at the touch's vertical position, as it did before.

Today bindLiteModeItem reads item.htmlBlockModel as a nullable property and only wires the listeners inside ?.let. It computes imageSize as UiHelper.getScreenWidthPx(activity) / 2 and passes that to showChapterDetail, which takes an Int. The item now exposes the block through getHtmlBlockModel(), which I read as non-null, so the block becomes a plain .let. The width helper probably no longer returns an Int, so the half-width quotient has to become an Int before it reaches showChapterDetail. I convert at the call site with toInt() rather than widening showChapterDetail to a fractional size. Widening would spread into every caller, and a pixel size is integral anyway, so truncating an odd or fractional half is harmless. The tap listener and the GlobalScope long-press job compute the size separately, so both need the same conversion or they would disagree.

One edge case needs a look. With ?.let, an item without a block got no listeners. If getHtmlBlockModel() can return an empty placeholder, the listeners now attach to every item. Other parts of the code change alongside this one: donation amount labels now use TextUtil.getCommaNumberFormat, and ImageItem.createWithPlaceholder arguments are renamed. A test should check that both tap and long press pass half the screen width as an Int and the touch's rawY.